RoomPanel closes its pending text prompt through an awkwardly named `dismiss2()` method on the prompt handle. The prompt handle's API should expose a single, clearly named dismiss operation. Every place that closes the room-code prompt needs to use it, so callers read consistently and nothing hangs onto the old name.

RoomPanel keeps a `pendingInput` PromptHandle for the room-join prompt and closes it in three places. Two are teardown paths: they copy `pendingInput` to a local, null-check it, dismiss it, and clear the field. The third is the submit path, which dismisses after possibly calling `listener.onJoinRoom(parsed)`. All three call `dismiss2()`, a name that gives no hint of why a second variant exists. Since the handle's method is being renamed to plain `dismiss()`, each call site has to follow.

This is a pure rename. The null checks and the order of operations stay the same, with the dismiss still followed by `pendingInput = null`. I should check that PromptHandle has no other `dismiss` overload with different semantics that the new name could clash with. I also need to find every other `dismiss2` caller in the project so nothing stops compiling. Beyond compilation, a test should confirm that submitting or tearing down the panel still closes the prompt and clears the reference.